The mail-folder test class currently covers two things: the six system folders, and the user's own folders being added, renamed, moved and deleted through the folder organizer. The second part duplicates what MainFrmTest already exercises from the user's side. That leaves two places to maintain for the same behaviour and two places that can break when it changes. This class should cover only the system folders. Its class description should say so and point readers to MainFrmTest for user folders, so nobody adds the user-folder case back here.

Right now MailBoxClnTest has a test that lists the system folders and checks each against the defaults, with bSystemDefined true. It also has ownFoldersAreAddedRenamedMovedAndDeleted. That test builds LOCAL FolderCln objects under the inbox, calls addFolder, updateFolder, moveFolder and deleteFolder, and then checks listFolders results. To compare names it uses a comma-joined string from the names helper, and it builds its folders with the folder helper. The class Javadoc describes both concerns.

The user-folder behaviour is meant to be pinned down in MainFrmTest, which drives it the way the organizer actually does. So I am dropping the method from this class rather than keeping two overlapping checks. I could keep it as a lower-level check, but then the test would fix details such as the new folder's id being above 6 and the first entry in the list not being system-defined. Those would have to be kept in step with the UI-level test for no real gain. I should still check that MainFrmTest covers rename, move and delete, not only add, before relying on it.

Once the method is gone, the folder and names helpers have no callers. The assertFalse static import is unused too, since only the removed test called it. I remove all three. ArrayList may still be needed by the remaining system-folder test, so I leave that import alone unless it also goes unused. The setup method that runs SQL through conn stays as it is. I rewrite the Javadoc to say the class covers the six system folders and to point to MainFrmTest for user folders.

No new assertions are needed. After this, the class should assert only that the system folders match the defaults by name and are flagged system-defined. Removing the user-folder test also means the shared mailbox no longer gets extra folders under the inbox during this class's run. That is probably a small help to any later test that counts folders, though I have not checked whether any does.